In the data set window, the control for how many rows to show does not work reliably. After moving the row slider, pressing Enter does not apply the slider's current value; it seems to reuse whatever value the slider had when the window opened. The row limit also drifts from what is really on screen when loading the rows fails. I want Enter on the slider to apply the value it shows now. A number typed in the field should apply on Enter, and asking for more rows than the data set holds should simply show every row. This needs a regression test.

In TableWindow, the slider's Enter key is bound with registerKeyboardAction to _actionListener. The action command passed is _slider.getValue() + "", which is computed once, at the moment of registration. The listener probably takes the row count from that command, so Enter always reapplies the initial value. I could re-register the keyboard action on every slider change, but that is clumsy. Instead I will bind a small listener that builds a fresh ActionEvent with the slider's current value and passes it to _actionListener. That also means the command carried by the incoming key event no longer matters.

While I'm in that code I see three related faults. When AtkTableProxy.load() throws AtkException, the catch is empty, so _maxRows keeps the requested count while the table still holds its old rows. I will print the stack trace and set _maxRows from table.getRowCount(). The loop that reduces the maximum to its leading digit uses temp > 10. A value such as 100 therefore stops with temp equal to 10 instead of 1. It should be >= 10. Finally, the setup path goes on to compute maxRows even when table is null, so it should return right after setting the title.

The test opens "Class data" from "Quarterly Report". It picks out the five-row JTable that is not the Contents table, then finds the showing JSlider and WholeNumberField. Typing 3 and posting the action must leave 3 rows. Setting the slider to 4 and invoking its Enter action through getActionForKeyStroke must give 4 rows. That action is called with a null command on purpose, to prove the current value is read rather than the command. Typing 10 must cap the table at the full 5 rows.